When findLinks scans an embed page, it re-parses the embed URL once for every media match it finds. Pages with many matches pay for the same parse repeatedly. The embed URL should be parsed once per call, with the returned links unchanged.

In findLinks, each MEDIA_URL match runs through the map lambda. That lambda calls embedUrl.toHttpUrlOrNull() and then resolves the matched value against the result. embedUrl never changes inside the call, so every match after the first repeats identical work. The fix is to parse it once into a local, base, before the matches are mapped, and have each match resolve against it. This keeps the resolution semantics exactly the same. I don't want to move parsing to the callers or change the signature, because that would spread the change outside this function.

The edge case to keep is an unparseable embedUrl. base is then null, and the safe-call chain falls back to m.value as it does today. A test should pin down that relative matches resolve against the embed URL, absolute ones pass through unchanged, and an invalid embedUrl still yields the raw matched values.